The NRS screen has three problems. First, after a submit, the total score and age score saved for the result screen can be stale: they hold values from before this patient's age was worked out. Second, typing only a point, or a zero height, into the height or weight field can crash the BMI calculation or show a meaningless BMI. It should reset to 0.0 as it does for empty fields. Third, picking a different patient from the search list can still send the previous patient's record id with the new assessment. All three should be fixed here and on the sibling assessment screens.

In the submit path, the weight, height and scores are written to SharedPreConfig, and then getAge(patientBirthday) runs. The comment says that call sets ageScore and has to run before newtotalScore is computed. Yet "newtotalScore" and "ageScore" are stored before both steps. So the stored age score belongs to whatever ran earlier, and the stored total is the previous total. The fix is to store both after the total and scoreResult are settled, next to the write of "scoreResult". I keep the other writes where they are because their values are known by then. If the birthday cannot be parsed, ageScore keeps its earlier value; that case is no different from today.

The two BMI watchers guard only with TextUtils.isEmpty. An input of just "." passes that guard and then probably fails in Double.valueOf. A height of "0" or "0.0" passes too and divides by zero, which gives an infinite or NaN BMI. I want the reset branch, which shows "0.0", uses btn_radius and sets bmi to 0, to cover these cases as well. The guard I use requires the height to contain a digit from 1 to 9 and the weight to contain any digit, so a zero weight still counts and gives a BMI of 0. I use a pattern match rather than catching the exception because the sibling screens need the same guard inline, and a pattern is short and easy to compare across MNAActivity, SGAActivity and MUSTActivity. Inputs that contain a digit but are still malformed, like "1..2", are not covered by this guard. Whether the field's input type already blocks them still needs a look.

In the patient list's item click, patientId is replaced, but recordId, both the field and the persisted "recordId" key, stays as it was. So a record id belonging to the previous patient can go out with the new one. Before replacing patientId, I compare the chosen patient's id with the current one. If they differ, I clear recordId and the stored value. Picking the same patient again keeps the id, so an update in progress is not lost.

Two of the three edits, the BMI guard and the record id reset, go into the other assessment activities, which have the same watchers and list handler. A test should check that after submit the stored newtotalScore and ageScore match the computed values. It should check that "." or "0" in height resets the BMI to 0.0 without crashing. It should check that choosing a different patient empties recordId, while choosing the same one leaves it unchanged.